Across the activities, every event tag is built by calling toString() on a class's getSimpleName(). That call is redundant because the name is already a String, and it clutters the event-matching code. The aim is to drop it everywhere, so every sender and receiver builds the tag the same plain way and keeps matching exactly as it does now.

Right now BalanceManageActivity's event handler compares the incoming string against BindBankCardActivity.class.getSimpleName().toString() and WithDrawActivity.class.getSimpleName().toString(). When either matches, it builds BalanceManageParams and calls mPresenter.balanceManage. getSimpleName() already returns a String, and String.toString() returns the same object. So the extra call does nothing and only adds noise, which static analysis tools usually flag.

I'm removing it from every place that uses this idiom, not just here. That includes the senders in BindBankCardActivity, ChoosePracticePlaceActivity, DepartureTimeActivity, DrivingClassifyListActivity and BanjiListActivity, and the receivers in CourseActivity and MyPracticePlaceActivity. Senders and receivers then produce the tag the same way. TextUtils.equals compares contents, so the strings match exactly as before and behaviour doesn't change. I'm not introducing shared tag constants, because that would be a bigger refactor than this cleanup needs. One useful check is that binding a card and withdrawing still reload the balance screen.